The image viewer's pinch, pan, tap and swipe handling can't be started the way the other pointer-input blocks in this UI now are. Those blocks are built as jobs with a completion continuation and handed a receiver to run against. The viewer's gesture session is a private suspend lambda with opaque helper calls, so callers can't construct or launch it. The viewer should plug into that same job mechanism, run on the standard Compose pointer-input scope, and keep today's gesture behaviour and thresholds.

Today the session is a private class that acts as a suspend function over a scope type whose role is unclear. It reads the touch slop through an opaque chain of helper calls. It keeps the previous tap position in a holder whose field starts at 0L, builds a GestureDetector, and hands it to another opaque helper that presumably loops over gestures. Sibling jobs such as the state-observer launcher, the swipe offset job and the clear animation now extend SuspendJob. Each takes a Continuation at construction, and the state-observer launcher and swipe offset job implement run(receiver) by converting the receiver through ui.Real.of into a PointerInputScope. The viewer needs the same shape so it can be constructed and launched like them.

My plan is to make the class public, extend SuspendJob, and accept the trailing completion parameter. run casts the converted receiver to PointerInputScope and delegates to the existing body. Inside, the slop comes from scope.viewConfiguration.touchSlop. The tap position becomes an Array of Offset seeded with Offset.Zero, which matches the old zero seed and the detector's new lastPosition type. The loop becomes scope.awaitEachGesture calling detect() on the detector, since GestureDetector is turning into an extension on AwaitPointerEventScope rather than a lambda. Because the detector's job, viewport and pose states now use K.b0_2, the scale, offset and transform states here change to K.b0_2 as well. The other states stay MutableState.

There are some risks. The cast in run throws if the receiver isn't a pointer scope. The detector still dereferences transformState with !!, so the viewport must be set before any touch. A test should check that a double tap within the tap distance is recognised across two separate gestures, that slop follows viewConfiguration, and that a new touch cancels a running job.